Contact and customer drafts misuse their title field. When a draft is saved, its title goes into the WAASCONTACT or WAASCUSTOMER preference, and that same title is sent as the instance's context struct in requests. So the title is doing two jobs: being the title and carrying the context struct. The context struct should be kept, cached and sent as a value of its own, apart from the title, in both the create and edit flows. That way the two stop interfering with each other and the data sent to the service is the intended value.

In this edit activity, `contactData.title` does the job of the context struct. On save, whether from the back path or the cancel path, the draft goes to disk through `formBuilder.saveItem` under `cacheKey`. Then `contactData.title` is written to the WAASCONTACT preference under the same key. On restore, that preference is read back into `contactData.title` before `refreshDetail()` is called. When the request is built, `waci1.setContextStruct(contactData.title)` sends it. The title field therefore carries a value that is really context, and the existing comment says so outright.

The fix is to point every one of these sites at a dedicated `contextStruct` field on the data object. The object probably needs that field added if it does not already have it. I could keep reading and writing `title` and rename things only in comments, but that leaves the coupling in place. I could also fold the value into the saved draft file so the preference is dropped, but the restore flow relies on the preference keyed by the draft name, so I keep that mechanism. Only the field it maps to changes.

The same pattern repeats in the create activity, its save and restore listeners, and the official customer activity. All of them have to move together, or a draft saved by one path restores into the wrong field on another. Drafts cached before this change hold a title in the preference. After the change, that value is read back as the context struct. This is probably harmless, but it is worth a look. Tests should check that saving and then restoring a draft round-trips `contextStruct` through the preference under the draft key, that the built request carries `contextStruct` rather than the title, and that the title is left alone by the restore.